The anchor detail screen still uses the old, unclear names for the repository that loads a user's extra profile info and for the base observer that handles API replies. Other screens have already moved to the descriptive names, so this screen no longer lines up with the rest of the networking code. It should load the same data through the renamed repository and observer, and its behaviour should stay exactly as it is now.

This activity builds a UserProfile3 inside a Func by calling PriceFormatter.fetchUserInfo and then CiRepository.fetchCi for the anchorId. Its guardian-contribution request subscribes with a BaseObserver<BaseBean<GuardianContribution>>. The API layer now uses descriptive names. ApiService declares fetchUserExtraInfo, which returns Call<BaseBean<UserExtraInfo>>, and sibling screens such as MyConversationFragment and MyLevelActivity now subscribe with ApiObserver from the observer package. I want this screen to match them. The repository call becomes UserExtraInfoRepository.fetchUserExtraInfo with the same context and anchorId arguments, and it still returns UserExtraInfo. The observer becomes ApiObserver<BaseBean<GuardianContribution>>, and its onSubscribe/onNext overrides stay as they are. I also need to update the two imports.

I'm keeping this to a rename and not reshaping the chains. The other files also swap their scheduler and autodispose imports to io.reactivex and com.uber.autodispose. Here IoScheduler, UiScheduler and AutoDisposeConverter remain, and the rxschedulers import and the disposables.Disposable import also stay as they are for now. That scheduler cleanup still needs a separate look. Before I commit, I still need to confirm that UserExtraInfoRepository exists with a static fetchUserExtraInfo(Context, String), and that ApiObserver keeps BaseObserver's abstract methods and error handling, so that these overrides still compile. A test should check that loading an anchor's detail still fills the profile from both the user info and the extra info, with caching unchanged, and that the guardian contribution list still populates.